The native player interface that media providers, the IMA ad adapter and the IMA plugin all depend on is named `n`, and its two accessors are `D0()` and `C0()`. Nothing in those names says what the interface is or what the accessors return. Call sites such as `((h_2) playerApi).D0() != null` need comments to explain them, and those comments just echo the opaque names. The interface and its accessors should have descriptive names that make the current core and current URL obvious at every use site. Behaviour must not change.

Today the interface in `com.longtailvideo.jwplayer.player` describes the native player behind a media provider. It prepares media, takes ready listeners, returns the current core (an `m_2`, or null) and returns the current core's URL (or null). Because it is called `n`, with accessors `D0()` and `C0()`, every consumer reads poorly. That includes `ImaPlugin` (field, constructor parameter and a local in its factory path), `ExoVideoPlayer`, `ImaAdPlayerAdapter`, `MediaProvider.getPlayer()` and `JsProviderBridge`. The adapter's comments literally say "what C0() returns" and "when D0() still returns this same instance."

I'm renaming the interface to `JwPlayer`, which moves the file. The accessors become `getCore()` and `getUrl()`, matching the Javadoc that already calls them the current core and its URL. I considered adding a descriptively named wrapper or subinterface that delegates to `n`. That would leave two names for one concept and keep the opaque one reachable, so I'm going with a straight rename. `h_2` and `m_2` also have unclear names, but renaming them would widen the change. I'll leave those for now. The adapter keeps casting to `h_2`, and only the method calls inside the casts change.

In this file the work is mechanical: the import, the `player` field, the constructor parameter type and the local that copies `plugin.player` all take the new type. Elsewhere, `h_2` must implement the renamed methods with `@Override`, and `MediaProvider.getPlayer()` and both of its implementations must return the new type. The adapter's comments should name `getCore()` and `getUrl()`. Any other implementer or caller of `n`, `D0()` or `C0()` still needs a search across the project, since the compiler will flag type references but reflection or JS-bridge lookups by name would not be caught. `JsProviderBridge.getPlayer()` still returns null, and that stays as it is.

No behaviour should shift, so the checks are that everything compiles and the existing ad-handoff paths behave as before. Those are the `clearState(true)` call when `getCore()` is non-null, the pause when `contentId` equals `getUrl()`, and the release only when `getCore()` returns the same `mediaPlayer`. If tests exist for the adapter, those three conditions are the ones worth pinning down.